When signed in, the history screen's remote source does not show the account's history. The fetched history page reaches the screen as a raw browse result, which the history screen does not read as its sections and tracks. Choosing "Remote history" should list the account's history sections, such as "Recently played", with their songs and artists.

In ViewModelTask, the case 17 branch hands the fetched BrowseResult straight to StatsViewModel.selectedDate. The history screen probably expects sections.SectionGroups, meaning sections of tracks.Track, so the raw page has nothing in the shape it reads. I could change the screen to understand BrowseResult. That would tie it to the innertube serializers, though, so I'd rather convert the page at the point where the task delivers it. I'll add a small history(page) helper. It walks page.sections, keeps each Section's title, and turns each PlaylistItem into a Track built from the song's id, title and artists. Each artist becomes a TrackArtist from the ArtistItem's id and name. Items that aren't PlaylistItem (albums, artists, videos shown as other item types) get skipped rather than cast blindly. A section with no songs still appears, just empty, and that is probably acceptable.

I still need to check that Section.items and PlaylistItem.artists are never null for history pages. The AccountTest sign-in test should go on to open history, tap "Remote history", and wait for "Recently played". That confirms the account's history section reaches the screen.